The home-screen widget's update routine reads its state through two local aliases, `stats` for `CleanStats` and `settings` for `Constants`. Both are plain singletons, so the aliases add nothing. They hide where the values come from: a reader of `settings.percent` has to scroll back to learn that it is the shared `Constants.percent`, which the routine also writes. I want the routine to name the shared objects directly wherever it reads or writes them. The widget's images, texts, colours and the one-time seeding of the percentage must stay exactly as they are. This is a readability cleanup only.

The update routine builds a `RemoteViews` from `R.layout.app_widget_layout` and fills in each tile. It checks `needsClean()` for the clean tile. It seeds and shows a usage percentage with its badge, colour and label. It checks `canPhoneAddSpeed()` for the phone icon and `isVirusRiskA || isVirusRiskB` for the virus tile. Then come `canSpeedUp()` for the network tile, `hasPayRisk()` for the pay tile and `isSoftUninstall` for the uninstall tile. All of these are reached through `stats` and `settings`, which are just `CleanStats` and `Constants` bound to local names. Because both are Kotlin objects, the alias holds the same single instance. Reading or writing through it is the same as using the object name directly.

That makes the aliases pure indirection. The worst case is `settings.percent = ...`. Through the alias it reads like a write to something local, when it actually changes shared state that other code may read. `stats` is less misleading but just as pointless. I want every use to name `CleanStats` or `Constants` directly, so it is obvious at each call site that the value is global. I could rename the locals to something more descriptive instead, but that keeps the indirection and the false hint of a local copy. Dropping them is the simpler and more honest choice.

Behaviour has to stay identical. The aliases take no snapshot: each `settings.percent` access already goes to the object's property, whether that is a plain field or probably a preference-backed accessor. Writing `Constants.percent` instead gives the same number of reads and writes in the same order. So if the property reads from storage, nothing changes in how often that happens. The seeding step keeps the same logic. When the stored value is 0, it is replaced with `(50 + Math.random() * 30).toInt()`, which gives a value from 50 to 79. Later reads in the same pass see the new value, exactly as they do now through the alias.

I also keep the surrounding comments accurate. One says 0 doubles as the "not yet seeded" marker. The other says the purple `#7C5CF3` colour and the "手机加速" label appear only for a stored value under 50, and that a freshly seeded value never is. Neither comment names the alias, so both still hold. Everything else stays as it is: the badge from `GarbageScanHelper.getPercentBadgeIcon`, the `"${percent}%"` text, the "内存太满" label, and the icons and strings on each tile.

Nothing outside this method needs to change. The two locals are the only things removed, and every later use of them in the routine is rewritten to name the object directly. I still need to check that no other part of the file depends on the names `stats` or `settings`. Since this is the only file touched, I do not expect any callers to need edits.

A test should pin down that rendering does not change. With `Constants.percent` at 0, one update should store a value in 50..79 and show it as "N%" in white with "内存太满". With a preset value under 50, it should show purple and "手机加速" and keep the value as it is. For each `CleanStats` condition, true and false should each choose the expected drawable and text. For the virus tile, either flag alone should be enough to show "有风险".